The file-list adapter for organisation-life details extends a recycler base class and holder with opaque names (a_2, a_2.c_2). These names hide their purpose and make the adapter hard to read and maintain. The adapter should use the library's descriptively named base adapter and holder, with row behaviour left as it is.

UploadFileAdapter currently imports com.zcolin.gui.zrecyclerview.a_2, extends a_2 over OrgLifeDetailReply.UploadFileListBean, and takes an a_2.c_2 holder in setUpData. The binding itself is simple and should not change: it gets tv_title, sets it to item.attachmentRelName, and calls requestLayout. The only problem is the unclear type names. The library exposes BaseRecyclerAdapter with a nested CommonHolder, and the sibling adapters are moving to those same names. So I switch the import, the superclass, and the setUpData parameter type to match.

I am not adding a local wrapper or alias. That would keep two names for one base class and leave this adapter out of step with the others. getItemLayoutId is overridden in this adapter, and the get(holder, id) helper is probably inherited unchanged from the renamed base. Still, I should check that the @Override still matches BaseRecyclerAdapter's abstract signature, and that no caller refers to the old type. A compile of the module is the real check. A simple binding test should confirm that the title row shows attachmentRelName.